When a teacher reads a news article in the in-app web page and leaves the app briefly, the page should pause. On returning it should pick up where it was instead of loading again from scratch, so nobody loses their place or waits for a reload. Today this behaviour is not checked, and nothing stops it from breaking.

The news test today stops once it has tapped the twelfth row, opened WebActivity, confirmed that webView1 loaded the news/info URL with news_id=12, and confirmed that the fetched page contains the expected text. It never checks what the article screen does when the activity is paused and resumed. That lifecycle path is the one a reader hits when switching apps. If the activity reloads the WebView on resume, or never forwards pause and resume to it, the reader loses the page. WebActivity probably needs a look to make sure onPause and onResume call the WebView's own onPause and onResume and do nothing else.

For the test I keep a reference to the WebActivity instead of going straight to findViewById. Then I drive the lifecycle through InstrumentationRegistry's callActivityOnPause and callActivityOnResume, which the support class already uses, rather than building a new ActivityController. I assert that the shadow's getReloadInvocations is zero, so resuming does not reload the page. I also assert that wasOnPauseCalled and wasOnResumeCalled are both true, so the WebView is really told about the lifecycle.